The sales report request class now lives in the report API package under a new name. The report loading task and the transaction filter screen still reference the old class. They need to use the current type so the email-report feature keeps compiling and working.

ReportLoadTask holds a public `request` field and takes a constructor argument typed as ReportRequest, imported from com.app.api.report.sales. The constructor stores the request and injects the task through ReportsInjectable, which supplies the EventBus named "Task". The report client already sits in api.report, and the sales report parameters object now lives there as SalesReportParams. TransactionFilterPresenter fills that object with startDate, endDate and email and hands it to this task. So the task's field and constructor have to accept the same type, or the two files disagree and the build fails.

I keep the field name `request` and leave the constructor body alone. That way the rest of the class, and whatever reads `request` when building the ReportClient call, only sees a type change. A compatibility alias is not worth keeping. Other callers of the old class probably exist and still need a search. A test should construct the task with populated params and check that the dates and email reach the client unchanged.